The logging helper's debug method is named `d`. That name is cryptic at call sites and doesn't say that it takes a format string with arguments. Every call site across the app should use the helper's descriptive formatted-logging method, so logs read clearly and the API stays consistent.

In LZRouterService, addService and removeService each log through PPLogUtil.d with a format string and the class's simple name. addService also passes the implementation. Behaviour should not change: same messages, same arguments, and the call still sits between the MethodTracer markers and before router.addService or router.removeService. The problem is only naming. The helper is being moved to logFormatted, and this file is one of many callers, alongside LZPushManager, PlayerViewManager, IOUtils and the Kotlin files. So I rename each call in place and leave the arguments alone.

I'm not adding a thin alias or keeping d as a delegate, because that would leave two ways to log. I do still need to check that logFormatted accepts varargs the same way d did, since some callers pass no arguments and some concatenate strings instead of using %s. Whether d is deprecated or removed from PPLogUtil itself still needs a look. Compiling is the real test, plus a quick check that the formatted output is unchanged.